The integration presenters call their tracking events and the click, modal and publisher helpers with parameter names that differ from site to site. The same values go under different names, such as messageServerId, flowName, integrationUrl and callbackUrl. Call sites should use the same parameter names throughout, so the code reads the same way everywhere and keeps compiling against the renamed signatures.

Right now IntegrationMessagePresenter builds IntegrationMessageClickedEvent with messageServerId, source and integrationMainTitle. It passes integrationUrl and callbackUrl to onIntegrationMessageLinkClicked, and currentConversationRequest to attachToConversationRequestPublisher. The sibling presenters have their own vocabulary for the same data: flowName, chatId, conversationType, service and flow. The names have drifted apart, and I'm settling on one set: integrationName, integrationFlow, integrationCallback, itemType, conversationId and clickToActionLabel. The event classes and provider interfaces probably get renamed in files I'm not editing here. Because Kotlin named arguments must match the declared parameters exactly, every call site has to follow, or the build breaks.

In this file I map messageServerId to messageId, source to status, and integrationMainTitle to integrationMessageHeader. The values stay the same; only the labels change. IntegrationActionItemPresenter also stops passing `this` to the publisher helper, so that signature probably changes too, and I still need to check its other callers. A test should confirm that the tracked events still carry the same ids and labels. In particular, status should still be 6, and the link-click provider should still receive linkUrl and callbackUrl in the right slots.